Callers of the shared utility class, including the new reminder alarm code, expect helpers with different names. Today the reminder formatter, the installed-app check and the bitmap helper go by other names, so that code does not build. The three should answer to those names and behave exactly as before.

AppUtils offers three public static helpers under names that do not match what the rest of the code base now calls: formatRemindTime(Context, Remind), isPackageInstalled(Context, String) and setBitmapAlpha(Bitmap). The new AlarmClockService, for example, fills its time label through AppUtils.formatRemind(this, remind). I am giving them the names the callers use: formatRemind, isAppInstalled and decorateBitmap. Their bodies stay as they are. I could keep the old names as thin forwarders next to the new ones, but two public entry points for the same logic would linger and drift apart. A plain rename keeps one name per helper.

Every remaining call site of the old names, in activities, fragments and widgets, still needs a look and an update in the same step, or the build breaks. This is a rename only. Tests should pin down that formatRemind still returns an empty string for a null Remind, that isAppInstalled gives the same answers as before, including for an empty package name, and that decorateBitmap produces the same pixels as the old helper.